The text-input change and focus listeners use local names that hide their meaning. The change lambda calls its argument `str`, and the focus listener calls a list of brace-extracted path tokens `key`. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same.

In `changeListener`, the lambda receives the current text as `str`. It forwards that text to `stateHolder.emitNested` along with the tokens parsed from the "change" entry. Calling it `text` says what it is. In `focusListener`, each "on_focused" map's "key" string is run through `extractBracedTokens`, and the result is stored in `key`. That result is a list of path tokens, not the key string itself, so `tokens` fits better. The raw key could be pulled into its own variable first, but that adds a line for no gain here.

This is a pure rename. The null checks, the `isNotEmpty` guards, the empty-string fallback and the emitted values all stay as they are. The same cleanup is happening in the focus action and phone input builders for consistency. Existing tests on emitted state paths should pass unchanged, and no new test is needed.